Local variable names in ContentModel are vague and do not match each other. In the id-parsing method the split result is called `str`, and in `getDownloadUrl` the stored content string is also called `str`, while the parsing method already calls it `contentStr`. This makes the code harder to read. The names should describe what each value holds, with no change in behaviour.

In ContentModel, the method that builds the set of content ids splits `contentStr` on SPLITER into an array named `str`. It then adds each piece that is not empty to a LinkedHashSet. In `getDownloadUrl`, the raw preference value read under CONTENT_INFO_KEY is also named `str`. So the same short name means an array of ids in one place and the whole stored string in the other, and neither use says what it holds. I am renaming the array to `ids` and the string in `getDownloadUrl` to `contentStr`, which matches the parameter name used elsewhere in this class. The same clean-up runs through the related models, where `shareStr` becomes `routeInfo`, `pushInfo` or `settingInfo`, so the naming across them stays consistent.

This is only renaming. The split, the empty-piece check, the set's insertion order and the URL building all stay as they are. An unset preference still produces an empty set. Because nothing depends on these local names, nothing else has to change here. Any existing test of the parsing and of `getDownloadUrl` should still pass without edits. One worth having checks that an empty or separator-only stored value gives no ids.